Use case parameters are declared nullable everywhere. Every implementation has to handle a null that callers never mean to pass, and the type system cannot catch missing arguments. Params should be exactly the declared type, so that null is only possible when a use case opts into a nullable Params.

SuspendableUseCase takes `params: Params?` in both invoke overloads and in the abstract `run`. That forces every subclass to accept null even when its Params is non-null, so implementations probably contain `!!` or null checks that add noise and can fail at runtime. The generic parameter `in Params` can already carry nullability itself. I therefore drop the `?` and let a use case that really wants optional input declare a nullable Params type. The GlobalScope overload just forwards `params`, so it stays consistent. I apply the same change to UseCase so the two bases stay consistent.

Every subclass's `run` override signature has to drop the `?`, and call sites passing null need another look. Callers without input probably pass `None()` instead. The related cleanup in SingleLiveEvent and the observe/failure helpers follows the same idea of honest nullability. A test should pin down that a non-null Params arrives at `run` unchanged and that a use case declared with a nullable Params still accepts null.